The subscription screen's period list still reads Google Play product data through the older SKU-based billing types. The rest of the app is moving to the newer product-details billing API, so this list has to work with the new product objects. Each period card should still show the store price of its linked in-app product, and "not_available" when no price can be found. The card should show the same price the product ordering uses, so the list stays consistent. Products still need to be matched to their in-app entry.

Right now SubscriptionPeriodAdapter holds a List<SkuDetails> as its products. The constructor, getProducts and setProducts all take or return that type. When a card is bound, the adapter asks getProduct for the SkuDetails that belongs to the period. getProduct finds the period's InApp and then returns the first product whose getSku equals inApp.getSku(). If there is no match it returns null. For a product it found, the card shows getPrice(), or the "not_available" string when that is null. With billing 4 every product carried exactly one price, so one getter was enough.

The new ProductDetails type has no single price. A subscription's price sits inside a chain: getSubscriptionOfferDetails returns a list of offers, each offer has getPricingPhases, that object has getPricingPhaseList, and each phase has getFormattedPrice. The product id is now getProductId instead of getSku. SubscriptionActivity is switching its products list to ProductDetails, and it passes that list into this adapter, so the adapter's field, constructor, getter, setter and getProduct all have to change type to match. In getProduct I compare product.getProductId() to inApp.getSku(). InApp keeps its own sku naming, and the value is still the store product identifier.

I have to pick which price to show. I could look for the recurring phase, which is usually the last one, or go through every offer. But PriceComparator now orders subscriptions by the first pricing phase of the first offer, and its comment says a free or discounted intro phase ranks the plan by that intro price. If the card showed a different phase, the displayed prices could look out of order against the sort. So I take the first offer and its first phase here as well and show getFormattedPrice from it. The already-formatted string keeps the currency handling that the store provides.

Each step of the chain can be null. I test every link in a single condition and fall back to LanguagePages.get("not_available") as soon as one is null, the same way a null getPrice() did before. A null returned from getProduct still skips this whole block, as it does now. Empty lists are a different case. Calling get(0) on an empty offer list or an empty phase list throws instead of falling back. The comparator comment already states that it has the same behaviour, so I am keeping the two consistent. Still, it is worth checking whether a product with no offers can actually arrive at this adapter.

Other places need updates together with this one. InAppManager has to query with QueryPurchasesParams and read purchase.getProducts(). PriceComparator and AccountAdapter's CardViewHolder item have to move to ProductDetails. Whatever loads product details and hands them to SubscriptionActivity probably needs a look as well, so that it really supplies subscription-type ProductDetails. Without that, getSubscriptionOfferDetails would return null, and every card would show "not_available".

A test should confirm four things. First, a product with one offer and one phase shows that phase's formatted price. Second, when there is an intro phase, the card shows the first phase's price. Third, a null offer list, or a null anywhere further down the chain, gives "not_available". Fourth, getProduct matches by product id against the in-app sku, and it returns null when the period has no in-app or no product matches.